Several comments in the generated CIM wrapper classes, CIM_PhysicalMedia among them, describe behaviour the code does not have. They say the creation service is built once and ignores later namespaces, yet the getter builds a new one when the namespace changes. They say non-WBEM exceptions from getInstances are swallowed and an empty array returned. They say newInstance resends the same queued properties on a second call, and they misname one enumeration flag. Readers who trust these comments misjudge the wrappers. The comments should match what the code actually does, and no behaviour should change.

In CIM_PhysicalMedia the creation-service getter tests `m_creationService == null || !Objects.equals(namespace, m_creationService.m_namespace)` and builds a new CCreationService when either is true. So the service is shared only while the namespace stays the same. The field Javadoc says it is shared by all callers, and the inline comment says later namespaces are ignored. Both are wrong. In getInstances the catch block rethrows a WBEMException and the comment says other exceptions are absorbed. Whether that can happen depends on parseResult. I still need to confirm that parseResult reports every failure as a WBEMException. If it does, the empty-array initialiser only matters when nothing is found, and the non-WBEMException branch is dead. The flag comment says "no qualifiers". That flag position is probably the class-origin flag, so the comment should say class origin.

The newInstance comment claims the queue is never cleared and that a second call sends the same properties again. Before I reword it I need to read CCreationService.create and check that it clears m_list once the server creates the instance. The new wording, that a second call sends only newer properties, must rest on that. Dropping the wrong claim alone is not enough. I am fixing comments, not code. Changing the getter to really cache once would break callers who switch namespaces. Restructuring the catch would go past the scope of this fix.

The same wrong phrasing appears in sibling wrappers: CIM_PowerSource, CIM_PacketConditionInSARule, CIM_PlatformWatchdogServiceCapabilities, CIM_ParticipatesInSet, CIM_ParametersForMethod and probably others. They all need the same corrections. CIM_PowerSource also labels setAdditionalAvailability and setIdentifyingDescriptions as scalar properties, but the code builds one-element arrays. There is no behaviour change to test. Still, a test that fetches the service with two different namespaces and expects distinct instances, and one that calls newInstance twice and checks the second request, would pin down what the comments now claim.